The expandable description view behaves backwards. When both a full and a short text are given, it opens on the full text, and the first press of the toggle collapses it to the short text while the label reads "show less". Users should see the short text first, labelled "show more". One press should reveal the full text and switch the label to "show less", and the next press should collapse it again. If only one of the two texts is set, that text should simply be shown.

Right now `setText` prefers `fullText` and only falls back to `shortText` when the full one is empty. The `expanded` flag starts false and flips on each toggle press. When it becomes true, the code shows `shortText` and sets the label to `discount_desc_show_less`. When it goes back to false, it shows `fullText` with `discount_desc_show_more`. So the label meanings are right, but the texts attached to them are swapped, and so is the initial choice. The field comment and the parameter docs describe this swapped behaviour faithfully, which is probably how it survived.

I could make `expanded` start true, but then the label set during initial layout would have to match, and the meaning of "expanded" would stay muddled. Keeping `expanded` false as collapsed is simpler. The expanded branch should show `fullText` and the collapsed branch `shortText`. In `setText`, `shortText` should take priority and `fullText` becomes the fallback.

The edge cases stay as they are. The toggle only becomes visible when both texts are non-empty. If both are empty, the main view keeps its previous content and visibility, and the comment should still say so. I'll rewrite the field comment, the `@param` docs and the priority comment to match the new behaviour.

One thing still needs a look: whether `setText` resets `expanded`. A second call after an odd number of presses could otherwise leave the label out of step with the text.

A Robolectric test should build the view with distinct full and short strings and press the toggle once. It should then assert that `main_text_view` shows the full string and that the toggle reads `discount_desc_show_less`.